On devices older than Android 13, the picture-in-picture media-control receiver accepts play/pause broadcasts from any app, not just from our own PendingIntents. Other apps should not be able to drive playback through it. Separately, when the system declines to enter picture-in-picture, the controller still believes it is in that mode and skips later attempts. It should reflect the real outcome.

On Android 13 and later, the media-control receiver is registered with RECEIVER_NOT_EXPORTED, so only our own PendingIntents reach it. The older branch calls the two-argument registerReceiver, which puts no restriction on senders. I can't use the flag there, so I'll pass a broadcast permission instead: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. For this to work, the manifest has to declare that permission with signature protection and have the app request it. Otherwise our own action PendingIntents would be dropped too. That manifest entry still needs a look, and the comment should mention it.

In the entry path, isInPictureInPictureMode is set to true before enterPictureInPictureMode is called. This stops onPictureInPictureModeChanged from entering again, so that early assignment should stay. The problem is that the method's boolean result is ignored. If the system refuses, the flag stays true and we never try again. I'll assign the return value to the flag so a refusal resets it.

Tests should cover two things. On pre-Tiramisu SDKs, registration should carry the permission string. A declined enterPictureInPictureMode should leave the flag false, so a later call tries again.